Pressing the cancel or negative button in the app's dialogs reports a confirmation to the callback instead of a cancellation. Screens that act on the user's choice therefore treat "cancel" as "OK". A negative click should reach the callback as a cancel, with the same request code.

CancelClickListener is the OnClickListener that StarTDialogFragment attaches as the negative button, for example with R.string.text_ok when type is 2. Today its onClick checks dialog.listener and, if a callback is present, calls onConfirm with StarTDialogFragment.requestCode. That is the same call a positive click makes, so the callback cannot tell the two buttons apart. The cause is just the wrong method. The fix is to call the listener's onCancel with the same dialog and request code, keep the null check so a missing callback still does nothing, and update the class comment to match.

I keep the shared static request code as it is. Callers that relied on a negative click confirming probably need a look, and so do the type 2 single-button dialogs whose only button is the negative one. A test should pin down that clicking BUTTON_NEGATIVE calls onCancel, not onConfirm, with the request code, and that nothing breaks when no listener is set.